The Robolectric UI tests keep re-implementing the same small helpers. Several test classes carry a private texts(View) method that gathers every TextView's text. Many also spell out "open the next started activity" with shadowOf(app).getNextStartedActivity(). Some borrow tile and menu helpers from PrintingTest. This duplication makes the tests harder to read. Each copy can drift from the others. A new screen test also has to copy or cross-import helpers from an unrelated test class. These shared operations should be available in one common place so each test says only what it checks. Test behaviour must not change.

DbInspectorTest currently opens the inspector by passing shadowOf(_start.app).getNextStartedActivity() into _start.open. That is why it imports Robolectric's shadowOf statically. It also keeps a private static texts(View) that walks AppStart.find(root, TextView.class) and collects each getText().toString() into an ArrayList, which is why it imports java.util.ArrayList. CrashTest has the same texts helper. AboutTest and ReplicationTest carry their own variants or reach into PrintingTest for tile and menu. The cause is simply that AppStart, the shared fixture, never offered these operations, so each test grew its own.

I'm moving them onto AppStart. That means a static texts(View), an instance next() that opens the next started activity, and tile, menu, page, dialog and runTasksInline for the other tests. AppStart already owns find, click, scalar and open, so that is where people will look. A separate base class for tests would fight the existing pattern of holding AppStart as a field or a try-with-resources resource. Leaving helpers on PrintingTest would keep an odd dependency between unrelated test classes.

In this file, texts(root) calls become AppStart.texts(root), and the inspector is opened with _start.next(). The shadowOf and ArrayList imports then go unused and should be dropped. I'm keeping the local view(root, text) helper, which throws an AssertionError when nothing matches. It is only used here, and the lines around it don't need to change. For next(), I probably also want the generic return type so callers can assign to DbInspectorActivity without a cast, as open already allows. The texts helper must return the same list in the same order as the old one. The assertions rely on contains and on toString() for failure messages, so matching the old traversal keeps messages identical.

No new tests are needed. The existing tests are the check. browsesTablesAndSchemaAndRunsSql should still see "Tabele: " with the table count, the "Wyświetlono 3 z 3 wierszy" result, and "Błąd: " after the bad SQL. AboutTest, CrashTest and ReplicationTest should pass the same way. CrashTest still uses shadowOf directly for the fatal-screen intent, so its import stays.